The media playback tests in SubAppMediaTest and VideoPlayerTest break because Firebase now starts its messaging service during the test. The tests take the first started service and expect it to be the audio-only notification service. They should find that service's "resume" intent whatever else starts first.

Right now, after playback pauses, the test calls getNextStartedService on the shadow of the activity. It assumes the first intent belongs to DuoAudioOnlyNotificationService, then asserts the "resume" action on it. Firebase also starts its messaging service, so the first intent in the queue can be Firebase's. The action check then fails, or the wrong intent gets passed to Robolectric.buildService. The cause is ordering in the started-service queue, not a bug in our service.

I'll loop over getNextStartedService and skip every intent whose component class name is not DuoAudioOnlyNotificationService. I prefer this to peeking at one fixed position, because it does not depend on how many other services start or in what order. One edge case: if our service never starts, the queue probably runs out and returns null, so the loop would end in a NullPointerException rather than a clear assertion failure. VideoPlayerTest has the same pattern and needs the same fix. The test still pins the "resume" action on our service's intent.